Many activities decide whether to close after a child screen returns by comparing the result code to a bare 200. This custom success code is scattered and undocumented, so it is easy to mistype or mix up with Android's own RESULT_OK. The success result should be defined once and used everywhere.

In InvoicingActivity, onActivityResult finishes the page only when resultCode equals the literal 200 and requestCode equals REQUEST_EXPRESS_CODE. The same literal appears in the login, password, auth, accusation and report flows. Each of those screens relies on a child setting 200 on success, and one comment explains that 200 is not the platform RESULT_OK. I want one named value in the shared Constants class and each check compared against it. I am keeping the value 200 rather than switching to Activity.RESULT_OK (-1). Switching would mean changing every setResult caller in the same pass, and any caller I miss would quietly stop closing its parent.

The named value has to stay 200, or every child's setResult call must change with it. Those callers probably still pass the literal, so they need a look, and pointing them at the same constant would be cleaner. The local comment that says "result 200" can stay as it is. A test should check that a child returning the success code finishes this activity. It should also check that RESULT_CANCELED, or a different requestCode, leaves it open.